The FeedbackTest helper that reads single values from the database only takes a finished SQL string, so the deletion checks build queries by pasting the account email between quotes. The account value should be passed as a bound parameter instead. That keeps these assertions in line with the other tests and with the app's query style, and avoids depending on what the value contains.

Right now `value(String sql)` calls `database.db.rawQuery(sql, null)` and returns the first column of the first row. The two deletion assertions in the feedback test build `where account='...'` by concatenating the generated `account` string. That works for the current `mother<nanoTime>@example.com` values, but it would break on any quote in the string. It also differs from how the sync, doctor and photos tests are moving to `?` placeholders.

I'll make the helper take varargs `String... args` and pass them to `rawQuery`. Calls without arguments then give an empty array, and `rawQuery` should accept that for queries that have no placeholders, so existing calls keep compiling. Both assertions that check `del` on `feedback_users` become `account=?` with `account` as the argument. They should still expect "1" both after the dialog deletes the thread locally and after `resetTables` plus a fresh `loadFeedback`. The test behaviour itself does not change. It should still show that the deleted flag survives a full reload.